Several fragments carry misleading or inconsistent names. In the issue list's click listener, a field called mPosition actually holds the issue, and a comment has to warn about it. Elsewhere there are leftover "0" and "_2" suffixes, a capitalised parameter, and redundant findViewById casts. Names should match what they hold, so the code reads correctly without explanatory comments. Behaviour must stay the same.

In the issue list, ItemClickListener takes an IssuesModel named id and stores it in mPosition. A doc comment has to point out that the name is wrong. The click handler then passes mPosition to mIssueDelegate.onItemClick. The IssueDelegate signature uses res and pos, and pos actually receives the type. I'll rename the constructor parameter and the field to issue and mIssue, which makes the comment unnecessary, so I'll drop it. I'll name the interface parameters issue and type. setMainIssue's parameter Issue looks like a type name, so it becomes issue. These are pure renames with no change to behaviour. The null check on mIssueDelegate and the click-time read of the delegate stay exactly as they are.

Other fragments get the same kind of tidy-up. currentIssue0 and delegate0 lose their suffix, webview_2 becomes webView, and the exception variable E becomes e. findViewById casts go, since the generic return type makes them redundant, assuming the compile SDK supports it. Implementors of IssueDelegate need no changes, since parameter names are not part of a Java method signature. No test is strictly required beyond the build compiling and a tap on an issue still reaching the delegate with the same issue and type.